The archive section of the memorize home tab stays empty. A user who has archived verses in their course sees no rows there, even after the course data has loaded. Once the course arrives, every archived verse the app received should be listed, and the rows should actually be laid out on screen. This matters because the archive is how users review what they have memorized. The fragment should also keep compiling against the shared utils helpers under their current names and call forms.

In `onViewCreated`, `HomeMemorizeFragment` wires the week, month and year click listeners for the archive chart. It never creates an `ArchiveAdapter` and never attaches one to `signInCourseBinding.archiveList`. Whatever `setCourseArchive` does when the course arrives, it has no adapter on the list to fill, so the RecyclerView shows nothing. I will build the adapter with `requireContext()` and the fragment as its listener, keep it in `archiveAdapter`, and set it on the list right next to the range listeners.

Creating the adapter up front, rather than lazily inside `setCourseArchive`, means it exists and is attached before any data can arrive. The data callback then only has to hand the rows over. A recreated view gets a fresh adapter bound to the fresh binding. The list probably gets its layout manager from the layout file, which I still need to check, because otherwise nothing is laid out.

The utils helpers are being reshaped at the same time. `setStatusBarColor2` becomes `setStatusBarColorDefault`, so the import alias goes away. `refreshMainActivity` is now called as a plain function that takes the activity instead of as an extension. I also want to fix the chart comment: assigning `dataset.color` clears the color list before adding, so the line keeps a single color even if the dataset came with defaults. The test should wait until `archiveAdapter.getItemCount()` reaches 3 and the view holder at position 2 exists, so that it proves the rows are really bound and laid out.